The Google Pay helper talks to the Wallet and Tasks libraries through short, unclear identifiers: types such as b7.d_2, b7.c_2 and a7.j_2, and methods called b, a, F, G and m. Nobody can tell what the code does without looking each one up. It also breaks whenever those names stop lining up with the real library. I want the helper, and the pieces that work with it, to use the documented Play Services Wallet and Tasks API. Behaviour must stay the same: environment selection, the ready-to-pay flow and request code 113.

Today GooglePayHelper.checkReadyToPay builds wallet options with a builder whose `b` call takes `productionEnvironment ? 1 : 3`, and whose `a` call finishes it. It gets a client from d_2.a and stores it in a field typed b7.c_2. It then calls `F(readyToPayRequest)` on that client and attaches a GooglePayReadyListener through `b`. The listener hands the finished a7.j_2 task to handleReadyTask, which calls the private handleReadyResult. That method reads the result with `m(ApiException.class)`. The payment path calls `b7.b_2.c` with `paymentsClient.G(paymentRequest)`, the activity and 113. These line up with WalletOptions.Builder.setEnvironment and build, Wallet.getPaymentsClient, PaymentsClient.isReadyToPay and loadPaymentData, Task.addOnCompleteListener, Task.getResult(Class) and AutoResolveHelper.resolveTask. The problem is that the opaque names hide all of this.

I'll move the whole file onto the named API rather than wrapping the odd types in local adapters. Adapters would keep the unclear types alive and add a layer that does nothing. The field becomes a PaymentsClient and the task parameters become Task<Boolean>, which matches what isReadyToPay returns. The existing `(Boolean)` cast on getResult becomes redundant but harmless. I'll leave it alone to avoid unrelated churn.

GooglePayReadyListener has to change with the helper. It must implement OnCompleteListener<Boolean>, and its `a` override becomes onComplete(Task<Boolean>), still forwarding to handleReadyTask. The Kotlin GooglePayIntegration has the same pattern: its nullable client field, its initPaymentsClient builder, its resolveTask call with 991, and its status lookup through b_2.a. All of these should use PaymentsClient, Wallet and AutoResolveHelper.getStatusFromIntent. GPayHelper still has a stray `.b(1)` on an otherwise named builder, plus single-letter Timber calls. Those become setEnvironment, d, w and e. Where the amount is passed to buildTransactionInfo, it now needs `.toDouble()`; that is probably tied to the payment data's amount type and still needs a look. Several Koin definition classes also take a parameter typed `as`.a_2, which should become ParametersHolder.

The edge cases must stay as they are. On ApiException the callback gets false while the readyToPay field keeps its previous value. The environment mapping stays 1 for production and 3 otherwise, with the literals kept. Request code 113 must still match handleActivityResult. A test should pin these down. The client should be built with environment 1 when productionEnvironment is true and 3 when it is false. A successful task result should update readyToPay and reach onReadyToPay. An ApiException should call onReadyToPay(false) and leave the field untouched. loadPaymentData should be resolved against the callback's activity with code 113.